DownloadTask carries a second layer of alias members (identifier, folderValue, updateFolder, updateName and many more) that only repeat its real properties under other names. Callers such as the connect callback mix the two vocabularies, which makes the model harder to read and change. The aim is one clear name per field, with no change in behaviour.

In ConnectTaskCallback, onTaskUpdated and onTaskFailed read task.identifier for the key used with taskThreads.remove. The categorize branch calls task.updateFolder with a string built from task.folderValue. The failure path calls task.updateName("") when the name is null. All of these only forward to id, folder and name. The alias block at the end of DownloadTask is being deleted, so these calls stop compiling. I could keep the aliases and slowly move callers over, but the aliases are the problem. Assigning the Kotlin properties directly is the plain form, and it keeps the writes inside the same realm transaction as before.

The same edits are needed in ConnectTaskSimpleCallback, DownloadQueue, and probably other Java and Kotlin callers. Java callers that used the @JvmName getters need a look. Behaviour must stay identical. A test should check that a categorized task gets "<folder>/<category>" only when it is not already in a folder, that a null name turns into an empty string in the failure message, and that the thread entry is removed by id.